This resolver and its neighbours call their file-name and string helpers through unclearly named classes and methods, `a_2.a`, `a_2.b` and `b_2.c`. A reader cannot tell from these whether a call takes an extension, strips one, or tests a prefix. That makes the extension normalisation and the safe-document path check hard to review and easy to break. The wanted outcome is the same helpers under their plain, well-known Guava and Apache Commons Lang names, with the behaviour of every call left unchanged.

Right now `FileInfoResolver` goes through `a_2.a` and `a_2.b` for file names, and through `org.b.a.b.b_2.b` and `b_2.c` for the safe-document check. The comments next to them are the only hint of what they do. From how they are used, `a_2.a(name)` yields the extension, with an empty string when there is none, and `a_2.b(name)` yields the name without it. These match Guava's `Files.getFileExtension` and `Files.getNameWithoutExtension`. In the check, `b_2.c(path, prefix)` tests that the name begins with the pictures path and `b_2.b(path, "EPostSafeDocument_")` tests that it contains the name part. These match `StringUtils.startsWith` and `StringUtils.contains` from commons-lang3.

I rename call for call instead of writing local helpers. The real libraries already define null and empty handling that the conditions rely on: an empty extension for names without a dot, and false from `startsWith` or `contains` for null input. The same single-letter names do different things depending on how many arguments they take. Elsewhere a one-argument `b_2.b` means "not empty", while here the two-argument form means "contains". So I map each call by its arguments, not by its letter. The same swap has to happen in `DisplayNameResolver`, `FileNameResolver` and the other users, so that the old import can go.

The extension-mapping method returns the result of `getFileExtension`, exactly as today, because this is a rename only. Its comment speaks of `photo.png` becoming `photo.jpg`, so what it should return probably needs a separate look. Tests should fix the current results. They should cover `photo.png`, names with pdf or jpg extensions, and a name with no extension. For `addExtension` they should check that `report.txt` with pdf gives `report.pdf` and that `report` stays `report`. The path check should be true only when both the prefix and the `EPostSafeDocument_` part are present.